CloudFolder's summary properties carry names that don't match what they count. "Queued" returns skipped files, "skipped" returns failed ones, and "countFailed" counts pending and in-progress files. Logs, notifications and tests read them wrongly or misleadingly. Each name should describe the status it filters on.

CloudFolder has several helpers, and each filters items by an ImportStatus. queuedItems returns items whose status is Skipped. skippedItems returns Failed ones. countFailed counts Pending plus InProgress. The behaviour is consistent, but every name is off by one category. That is why CloudSessionController's settle log prints queuedItems as "skipped" and skippedItems as "failed". It is also why the import reporter passes skippedItems as failedCount. The output happens to be correct, but anyone reading the code has to translate each name. I'll rename rather than change the filters, because callers already depend on the current semantics. Keeping the filters the same means no behaviour changes. The new names are skippedItems for Skipped, failedItems for Failed, and countPending for Pending/InProgress.

Reusing the name skippedItems with a different meaning is the risky part. Any caller I miss would compile silently but read failures as skips. So I have to update every use. pendingCount in the controller needs countPending. The settle log and the reporter's condition and failedCount need failedItems. The test's "notes.txt" check moves to skippedItems. The test should then confirm that a skipped file shows up in skippedItems and not in failedItems.